Every activity that uses NetworkQualityLogic casts the Koin-provided instance to Injectable<View> to call initiate with the layout root, then casts it back. These unchecked double casts are noisy and fragile. Activities should call initiate directly on the typed NetworkQualityLogic reference.

Right now ScanAssetActivity fetches NetworkQualityLogic from the Koin scope and casts it to Injectable<View>. It calls initiate(layout.root) on that, then casts the result back to NetworkQualityLogic. ScanActivity, LoadJigActivity, UnloadTransportMeanActivity and OperationCompletedActivity each do the same dance in slightly different ways. Some use apply, one uses also, and one uses a local variable. The cast to Injectable<View> is unchecked because of erasure, so the compiler can't confirm that initiate really takes a View. It also means the NetworkQualityLogic type on its own doesn't show that it can be initiated.

I'll make initiate(View) callable directly on NetworkQualityLogic. It probably already implements Injectable<View>, or it can declare that in its supertype list. That needs a look in the class itself, because if initiate isn't visible through the type, none of these call sites will compile. Once it is, every activity becomes get<NetworkQualityLogic>().apply { initiate(root) }, or also in ScanActivity, and the Injectable import and the explanatory comments can go. Behaviour should be the same: the same scoped instance is initiated once with the root view. A compile check across all five activities covers this. A test can also pin down that initiate receives the binding root.